The JSON-parsing constructors in our model classes use generic or misleading local names. The parsed object is `localJSONObject`, and the array loop variables are `msgJa`, `MsgJO` and `msg` even when they hold areas or sport children. One of them is capitalised. These names should say what they hold so the parsers are easier to read and maintain. Behaviour must not change.

In `CityInfo(String json)` the parsed root is called `localJSONObject`. The "arealist" loop uses `msgJa`, `MsgJO` and `msg`, which look copied from some message parser. `MsgJO` also breaks the lower-camel convention. The same pattern appears in `SportTypeInfo`, `SportProInfo`, `OrderInfo`, `BankInfo` and `ADInfo`, probably in other model classes too, so I'll rename consistently across them. Every root becomes `jsonObject`. Loop names follow the element type: `areaJa`, `areaJO` and `areaInfo` here, and `proJa`, `proJO` and `proInfo` for sport children.

This is a pure rename, so I'm not touching the parsing itself. The string round-trip through `getString` and `toString` stays. So does the `isNull` guard, which leaves `areas` empty when "arealist" is missing or null, and `getJSONObject` still throws on non-object elements. Fixing any of that would change behaviour and belongs in a separate task. A test should confirm the output is the same as before. It should parse a city with several areas, one with "arealist" missing, and one with it null, then check `citycode`, `cityname` and the size of `areas`.